The referral code constructor hard-codes 8 as the minimum user id length, separately from the parser that reads referral codes, so the two could drift apart. Also, the boolean parameter of `toString` is named `includeShareId`, yet the share id is present even when it is false, which misleads callers.

Today the `ReferralCode` constructor sets `userId` to null when it is null or shorter than 8 characters, and `resolveUserId` then falls back to the value in preferences. That 8 should come from `ReferralCodeParser.USER_ID_LENGTH`, so the constructor and the parser agree on one length. I still need to check that the constant really is 8. If it is not, the cutoff moves, and the comment saying "shorter than 8 characters" becomes wrong. The comparison stays strict, so an id of exactly that length is kept. A test should pin down that an id one character short becomes null, one at the exact length is kept, and a null id becomes null.

The `toString(boolean)` parameter is called `includeShareId`. But with false, the method returns `getUserId() + getShareId()`, which already contains the share id; this is the compact form used for the "_m" link parameter and the "id" key. The flag really picks a compact or a more detailed form, so `verbose` describes it better. Java parameter names do not affect callers, so no call site needs to change. A test can assert that `toString(false)` and `toString()` both equal the plain concatenation of user id and share id.